AdvanceWebActivity still has a branch that loads a "Url" extra. It is unused now that every launcher passes HTML in "Body". We want the page to be a plain HTML viewer showing "Title" and "Body", with the dead URL path gone, so the code matches how it is actually used.

Right now initData reads a "Url" extra and loads it with loadUrl when it is not empty. Otherwise it falls back to loadHtml with the "Body" extra. The class comment describes both modes. As far as I can tell, callers only ever supply Title and Body, so the URL branch probably never runs, and it is the only reason for the TextUtils import. I still need to search the project for any putExtra("Url", ...) aimed at this activity before I drop the branch. If one exists, that caller would silently get a blank page.

I'm going to have initData call loadHtml with "Body" directly, remove the import, and update the comment. AdvancedWebView's two-argument loadHtml with a baseUrl is going away too, so single-argument loadHtml is the only remaining entry point. A missing Body passes null through, just as the fallback does today. A test should check that the Body HTML is rendered and that any "Url" extra is ignored.